When a screen's leading stack is hidden and the hero ends up being the first visible child, the root and the stacks on the hero path get no window insets at all. The content beside or below the hero then runs under the system bars. The hero should stay edge-to-edge, and its siblings should be inset. This should hold on narrow and wide windows.

Right now `ResolvedHeroInsets.appliesTo` returns true, when a hero exists, only if `exemptChildFor(stack)` is non-null. That means only stacks listed in zLayerBranches qualify. With a hidden leading stack, the root and any hero-path stack without a branch entry fail that check, so `StackView` pads none of their children. I'll make `appliesTo` use `isOnHeroPath(stack)` instead. That covers the root and every stack leading to the hero. But in `StackView` the exempt child has so far only come from `exemptChildFor`, which would be null for these stacks, so the hero itself would get padded. I'll fall back to `firstVisibleChildFor(stack)` when there is no branch entry, so the child on the hero path stays unpadded and every other child gets `safeDrawing` padding.

The preview tests should pin down both layouts. On the narrow window, the title "Find your next escape" moves down by 60 on top of the hero's 320 plus 24. The 60 is probably the top inset in the test configuration. On the wide window, the 320dp side panel is the hero: it sits at left 0, top 0 and width 320. "FIELD NOTES" stays at 60 + 16, and the main content still starts at 320 + 24 horizontally.